The composable and callback lambdas return a Unit singleton through unclear aliases (`w3.Unit`'s `a`, `w3.n_2.a`, `base.Unit.INSTANCE`) instead of the standard Kotlin `Unit`. These should be unified on the real Kotlin runtime type. That way the code reads plainly and interoperates with Kotlin callers that expect `kotlin.Unit`.

Today `NavIconLambda.invoke`-style dispatch returns `Unit.a` from every branch: the close icon (id 0), the empty id 1 including its early non-skip return, and the default id 2. The `Unit` there comes from a `w3.Unit` import. Sibling lambdas do the same through `w3.n_2.a`, and one list uses `base.Unit.INSTANCE`. Three names for one sentinel is confusing. Any Kotlin caller comparing the returned value against `kotlin.Unit` could also see a different object.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all four return sites. This touches no composer logic, skip checks or `L()` calls. Every other lambda and action implementing the `I3` interfaces needs the same substitution, and I'll write it as fully qualified `kotlin.Unit.INSTANCE` there. The alias classes may then be unused, but whether anything else still references `w3.n_2` or `base.Unit` needs a look before removing them. A test should assert that each id's return value is identical to `kotlin.Unit.INSTANCE`.